Several SDK tests open the SDK's stored-user preferences file themselves, repeating the "yw_user" name and a bare 0 mode. If the file name or mode ever changes, each copy has to be found and fixed. Tests should reach the stored user through one shared place in the base test case.

Right now `SdkTestCase.saved(key)` calls `game.getSharedPreferences("yw_user", 0)` inline. Tests that need to seed stored data, such as a pre-logged-in account in `AccountTest` or the bind-phone timestamp in `ScreensTest`, repeat that same call with the literal name and a raw 0. So the preferences file name lives in several test files, and the mode is a magic number rather than `Context.MODE_PRIVATE`, which is what 0 means.

I'll add a package-private `prefs()` helper on the base class that returns the "yw_user" preferences with `MODE_PRIVATE`. `saved()` will read through it, and the two test files will write through it. I'm keeping `saved()` as a convenience for reads instead of adding a parallel write helper, because one caller chains several `putString` calls before `commit()`, and handing them the `SharedPreferences` fits that best. Behaviour doesn't change: the same file and the same mode. The existing tests passing unchanged is the check, and there's nothing new to pin down.